The blank page view is driven through several method names that all do the same job: showPage, show, applyState, showState and setBlankType. That makes callers inconsistent and harder to follow. Every screen that shows a blank-page state should use one method name.

In MemberTicketFragment$3, both blank-page branches call blankPage.showPage(21). The first is when the vip coupon result is null. The second sits in the else branch, just before the 200 ms footer check, and also hides the list and the history view. Other screens reach the same view through show(16) and show(14), applyState(6), showState(progress) and setBlankType(22). I'm settling on setStatus as the single entry point, so both calls here become setStatus(21) with the same code. The hiding of listView and ticketHistoryView, the reloadListener hookup and the logging stay exactly as they are.

The other callers move over at the same time. That includes MemberTicketFragment$2's showPage(16), the KeCoin fragments, WallpaperListActivity, IntegralExchangeCenterActivity and VipTicketHistoryActivity. Any caller I miss will fail to compile once the old names are gone, so the build finds them. I still need to check that setStatus renders each code the same way the old methods did. A test should confirm that a null or empty coupon response shows status 21 with the reload listener attached.